DesPKCS7Encrypter corrupts data when the input stream delivers bytes in pieces, as piped or network streams often do. When encryption gets a short read, it treats it as the end of the data and pads too early. When decryption reaches a gap between chunks of the cipher stream, it treats that gap as the last block and strips padding from the middle. Long payloads should come back byte-for-byte, however the input is split up.

In encrypt, each pass calls in.read(buf) once and treats any numRead below buf.length as the final block, which triggers padding. But read may return fewer bytes than asked for without the stream having ended, so padding lands mid-stream. The fix is to keep reading into the rest of the block until it is full or read returns -1, and only then decide. In decrypt, the last block is detected with decryptin.available() <= 0. CipherInputStream reports 0 whenever its internal chunk is used up, even if more ciphertext follows. So a data byte can be taken as a padding value and the output gets truncated. Relying on available() cannot be made correct here. I would rather wrap the cipher stream in a PushbackInputStream with room for one byte, try reading one byte ahead, treat -1 as the true end, and otherwise unread that byte and write the block out whole.

Decrypt still assumes each read(buf) fills a block. I leave that as it is and only fix end detection. The test should encrypt 600 bytes whose first read yields only 5 bytes, using a SequenceInputStream. Byte 511 should have a small value so that a false padding strip at the first chunk boundary would show. The test then decrypts and asserts the arrays are equal.